The user days list screen header shows a "Total Record:" label, but there is no reliable count of the campaign's records after it. It should show the real total, including leads added on the campaign's days, so field users can trust the figure.

In UserDaysListActivity the header lists the user, campaign ID, name, type and state, then "Total Record:". The test in UserDaysListTest only checks that prefix and stops right after the label, so any value, or none at all, passes. That means the count is not pinned down. The label is probably filled from a value that is missing or never computed for this screen, so the number the user sees is either blank or not the real total.

I want the header to show the campaign's real total, and the test to assert it exactly. For the Ravi Patil / 1001 fixture that is "Total Record: 6" followed by a newline, which is 6 base records plus 0 leads on its two days. Ending the expectation with a newline also stops a longer number such as 60 from matching. The code that fills this header, and any fixture data feeding the count, still need a look so the figure comes from the same source the days list uses. The test should pin the exact number, and the day rows should keep their current text.